The photo screen opened from a film shows two headers stacked at the top, each with its own back control. It should show only its own header, so users see one clear way back and the screen does not waste vertical space.

When PhotoActivity is opened with a film uuid such as "film7002", it seems to show both its own header, which holds R.id.back, and a second header carrying R.id.backButton. That second one probably comes from a shared layout or a base activity that adds a generic title bar to every screen. I still need to check where backButton gets inflated for this activity and hide or drop it there, most likely in layout or theme resources rather than Java. I would rather not remove the photo screen's own header, because its back control and styling belong to this viewer.

The existing photosOpenTheViewerAtThePictureTapped test already builds the activity with setup(), so it is the cheapest place to check this. Right after setup I assert that R.id.back isShown() and R.id.backButton is not, before the grid loads. That needs assertFalse imported. Using isShown() instead of a null check still works if backButton stays in the hierarchy but is hidden, while making sure R.id.back is actually visible.